MusicStore still uses AppContext from com.lb.library and imports SqliteDatabaseManager from the database package. The rest of the project now goes through AppManager and app.database, so this class needs to move to the same names. Otherwise it will not compile against the updated library and package layout.

MusicStore's private constructor builds a SqliteDatabaseManager around a MusicDatabaseHelper. It gets the Application from AppContext.getInstance().getApplication(). The project is moving application access over to AppManager.getInstance().getApplication(). I can see this in the ad pool, CameraMusicDataHelper, the thumbnail layout, the watermark adapter and the startup handler, which used a mix of AppContext and ApplicationHolder. The database manager is also being referenced from app.database. If MusicStore stays on the old imports, it is left pointing at names the rest of the code no longer uses, and it probably stops compiling.

The fix is a straight rename: swap the AppContext import and call for AppManager, and point the SqliteDatabaseManager import at app.database. IoUtil and LogUtil stay as they are. The constructor's behaviour doesn't change, so a plain compile plus a smoke test is enough. The smoke test should show that saveItem and getFilePaths still reach the same database through the singleton.